The Decoration padding and margin functions take their values as top, bottom, left, right. They pass them straight through to Android, which expects left, top, right, bottom, so every side comes out wrong. Each block argument should land on the side it names.

Today SetPadding receives top, bottom, left, right and calls view.setPadding(top, bottom, left, right). The margin function does the same with param.setMargins(top, bottom, left, right). Android reads both calls positionally as left, top, right, bottom, so "top" becomes the left value, "bottom" the top value, and so on. The test currently documents this as intended and expects (1, 2, 3, 4) for left, top, right, bottom. I could reorder the block parameters to match Android instead. But the block names are what users see and rely on, so the call sites should reorder to left, top, right, bottom. The cast to LinearLayout.LayoutParams and the setLayoutParams re-apply stay as they are.

The test has to change too. Its old comment blesses the wrong behaviour, so I'll replace it with one saying the blocks give top, bottom, left, right. Padding passed as 1, 2, 3, 4 should then read back as left 3, top 1, right 4, bottom 2. Margins 5, 6, 7, 8 should read back as 7, 5, 8, 6. Using distinct values for each side makes any swap show up.